The base activity is getting an overridable hook named initViews, and the new questionnaire screen relies on it. Activities that keep a private helper with that same name will clash with it and stop compiling. ChooseMemberActivity's own view setup needs a name that does not collide.

ChooseMemberActivity overrides initView(), sets the layout, then calls a private initViews() that looks up the back button, the member and sort tabs and the other widgets, before wiring the listeners. HealthQuestionActivity overrides a protected initViews() from BaseActivity, so the base class probably now declares that method. A private method with the same signature in a subclass cannot hide an inherited protected one. Java treats it as an override with weaker access and rejects it, so this class would break.

I rename the private helper to initScreenViews and update its one call in initView(). The body and the call order stay the same. I considered making the helper override the new hook, but then it might run twice or at a different point in the lifecycle. FlupActivity, ManagerGroupActivity, UpdateGroupActivity and AlertMemberInfoActivity get the same rename. Any other subclass still needs a search. A build plus opening the screen is the real check.